Calling toString on a WorkItem throws a ClassCastException if its param table holds any key or value that is not a String. Debug output and logging then fail. Param entries of any type should print using their string form, so a work item can always be printed.

In WorkItem.toString, the loop over paramDataTable casts each key from keys() to String, and each value from get(key) to String. The Javadoc even warns that only String entries can be printed. Anything else in the param table, for example a number or some other object, makes the cast throw, and the whole toString fails. The output is only built by string concatenation, and concatenation already calls each operand's string form. So the casts add nothing except the failure.

I plan to declare the key and value as Object and leave the concatenation and the "\tParam : key = value" format as they are. A null value is unlikely, since Hashtable rejects nulls, and it would print as "null" anyway. The attribute loop earlier in the method also casts to String. I'm only widening the param loop, and I'll note that difference in the Javadoc. A test should put a non-String key and value, such as an Integer, into paramDataTable, then check that toString returns without an exception and includes their string forms.